The fragments that inflate their layouts and look up views, FormulaAnimalDetail among them, still cast every findViewById result to a view type that the compiler can already infer. The static analysis and lint flag these as redundant casts, and they add noise across many screens. The view lookups should read cleanly and stay warning-free, with no change in behaviour.

In onCreateView, FormulaAnimalDetail inflates form_animal_detail and fills seven fields. mFormAnimalType, mFormAnimalCat, mFormADG and mPregStatus are cast to AutoCompleteTextView. mFormAnimalWt, mAvgMilk and mAvgFat are cast to TextView. The project's findViewById is probably the generic form that returns a type inferred from the assignment target, which would make the casts redundant. The same lookup pattern appears in ConcFragment, EditRoughFragment and FormulaSummary, including their AutoCompleteTextView, TextView and TextInputLayout lookups. I am removing the casts everywhere, not just in this file, so the codebase stays consistent and the warning goes away entirely.

Dropping a cast does not change behaviour, because the inferred type is the same as the field's declared type. There is one edge case. If a layout ever uses a different widget for one of these ids, the old code failed with a ClassCastException at the cast. Without the cast it would probably fail at the same point through the implicit generic cast, so the failure mode stays the same. I still need to confirm that the compile and min SDK levels make findViewById generic. If they do not, these assignments will not compile. No new test is needed beyond a build and lint run, though opening this screen should still show the animal detail fields wired up as before.